The projects database has been migrated several times since version 12, but nothing checks that a project saved by an old install still reads back correctly once the app is upgraded. If a migration drops a value, shifts a column or picks the wrong default, users would silently lose their name, modify date, aspect ratio, divider colour, timing, direction, line size or duration. I want the test suite to catch that. A project written in the version-12 table layout should come back from the DAO as the same project, with its scene config fully intact.

ProjectsDBTest currently covers only the current schema: it inserts, fetches and deletes projects through the DAO (deleteById, getById, getAll) on a freshly built database. The migrations from 12 up to 17 never run against real old data there, so a broken migration would only show up on a user's device. What I need is a database file that looks like version 12 on disk before Room opens it. The comment I'm writing notes that migrations 12 to 17 append their columns at the end of the table.

The simplest way is to create that file myself with the framework SQLiteDatabase at getDatabasePath("sidly_projects.db"), creating its parent directory first. I create the DiffProject table with the version-12 column list and insert one row. Then I set the user version to 12 and close it. Room then sees version 12 and has to run its migrations when the DAO first touches it. This depends on the test's database being built from that same file name with the migrations registered. The other tests here probably use an in-memory or differently set-up database, so I still need to check the builder in this class before relying on it. I choose this over a MigrationTestHelper because that would need exported schemas and another dependency. What I care about is the end-to-end read through the DAO.

The assertion should pin down every version-12 value. Aspect ratio is stored as ratios[0].title and must map back to ratios[0]. Direction stored as 2 must come back as AnimDirection.TOP_TO_BOTTOM. Colour 7, time 20, line size 8 and duration 5 must all survive. The new boolean should default to false. I compare against the existing project helper, passing "1", "Old" and 1000, with its config replaced. The unset nullable columns such as matrices and stages must then match whatever that helper produces.